The class that manages the reader's popups is named BatchChapterDownloadTask, which is misleading, and that name is needed for the actual batch chapter download runnable. The popup manager needs an accurate name so the code is readable and the download task can take that name.

The popup owner currently lives under the name BatchChapterDownloadTask. It holds the activity, the anchor view, the panels and the tracked popupWindows list, and it shows the content popup and the slider. ClearFlagDismissListener is attached to the slider popup and keeps a reference to that owner so it can reach task.activity and clear flag 2048 on every dismissal, including dismissAll. The owner class is being renamed to MenuHelper so that BatchChapterDownloadTask can become the Runnable that downloads chapters inside a database transaction. That makes this listener's constructor parameter and its task field refer to the wrong type.

I'm changing only the type, to MenuHelper, in the constructor, the field and the referenced-classes comment. The parameter name and the behaviour stay the same. OutsideTouchListener needs the same type change. It also moves from WindowUtil to DialogUtil for dismissPopup. PopupDismissListener and the other callers probably need a look too. A test should check that dismissing the slider popup still clears flag 2048 on the activity window.